The wizard tests lean on a separate Walk helper whose calls take arguments that mean little to the reader: an "S" type flag on every update and a page count on apply. Wizard test steps should read plainly and match the helpers the other tests already use, so one style covers the whole suite.

Right now EditTemplateWizardTest drives the wizard through Walk. It calls launch, then update with a literal "S" before the field name, then page(id, 1, "Next >>"), and finally apply(id, 2), where the 2 is probably the number of pages. Every caller passes that same "S", and the page count has to be kept in step with the wizard by hand. ApplyTest already provides launch and an update that takes no "S", plus applyAndWait, which does not need a count. TestServer.wizards lets me post instance_id, page and action as named pairs, so the request shows what it sends.

I will move this test to those helpers. The same move is needed in AddUsersWizardTest, TestWizardTest, UpdateProtocolTest and LoginTest, so that Walk is left with no callers. I still need to check whether Walk is used anywhere else before I delete it. The assertions stay as they are: the NAME field appears on page 2, the applied result contains "No errors.", and the device returns "Help Desk" for NAME.